For robots that update over Wi-Fi OTA, the firmware version screen reached through the OTA module does not show the robot's versions from its firmware info. Opening it for a Wi-Fi OTA robot should show both the version the robot runs now and the newer release offered by the cloud, as it does for other robots, so users can see whether an update is waiting.

The OTA module's route opens the next screen with an intent, and for Wi-Fi OTA robots (bound with "isWFOTA":1) that intent should carry the `OtaMainActivity.extraIsWfOta` flag. `FirmwareVersionActivity` then has to fill `version_number` for that path, which it probably does not do today because the version lookup runs only through the flow driven by `BaseOtaVM`. I will give the Wi-Fi OTA path its own view model, `WifiOtaInfoVM`, that fetches the robot's firmware info and the cloud release, and have the screen read from it when the flag is set. Making `BaseOtaVM` branch on Wi-Fi OTA would mix two different update flows in one class. Since `WifiOtaInfoVM` is a singleton like `BaseOtaVM`, the test teardown must call `releaseInstance()` on both so state does not leak between tests.

The test binds a robot with `supportAuto` 0 and `isWFOTA` 1 and releases 1.2.0 in the cloud. It checks that the next intent carries `extraIsWfOta` as true. It builds `FirmwareVersionActivity` from that intent and waits with `BoundRobot.await` until `version_number` contains 1.2.0, because the lookup finishes asynchronously. It then asserts the same text also contains 1.0.0, probably the robot's current version from its firmware info, so the screen must show both numbers together, not one replacing the other.